The constraint-layout measuring helpers in AppHelper (the container constructor, collectMatchConstraintWidgets, setDimensions and measureWidget) refer to layout widgets, measure records and their fields through short, unclear names such as m6.h_2, n6.b_2, r0, U, d0, S and N. Nobody can tell from reading them what a field holds or what a call does, so the code is hard to review or fix. These helpers should use the constraint layout core library's own widget, container and measure types and their named members, and behave exactly as they do today.

Today these helpers drive a constraint layout container through names that say nothing. collectMatchConstraintWidgets clears the list kept in owner. It walks layout.r0 and keeps each child whose U[0] or U[1] is MATCH_CONSTRAINT, then sets layout.t0.b to true. setDimensions saves d0 and e0 and zeroes both. It calls S and N with the requested sizes, then restores the saved values, with a negative one coming back as 0. Last, it sets u0 on holder and calls Z. measureWidget copies the widget's behaviours and current size into the measure object in store. It clears the result flag, sets the strategy, and forces FIXED when a dimension is MATCH_CONSTRAINT with a positive ratio and resolution entry 4. Then it calls the measurer, writes size and baseline back to the widget, resets the strategy and returns the flag.

Nothing here is broken in behaviour. The problem is that every access is opaque. I want the typed library API instead: ConstraintWidgetContainer, ConstraintWidget, DimensionBehaviour, and BasicMeasure with its Measure and Measurer. The mapping follows from how each member is used. r0 is mChildren, U is mListDimensionBehaviors and Y is mDimensionRatio. d0 and e0 become minWidth and minHeight, S and N become setWidth and setHeight, u0 becomes setPass and Z becomes layout(). The measure fields a through j map to horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline, measuredHasBaseline, measuredNeedsSolverPass and measureStrategy.

Leaving the short names in place and adding comments, or adding local aliases, would be less churn. But both keep the unclear member accesses, and the comments would drift from the code. Calling the library's members by name makes the intent obvious, so the existing comments can stay as short summaries.

A few spots use a method where the old code wrote a raw field, and I need to confirm each one is equivalent. Setting t0.b becomes mDependencyGraph.invalidateGraph(), which probably just sets that same dirty flag. That needs a look. Writing minWidth and minHeight through properties may go through setters that clamp negatives. That is harmless, because the code already zeroes them and clamps the restored values itself. widget.F = measure.h becomes setHasBaseline and widget.J becomes setBaselineDistance. Both should be plain setters, but I'll check. The width and height getters replace r() and l(), and widget.u is read as mResolvedMatchConstraintDefault. The unchecked casts of owner and store stay as they are.

Other places have to move too. The constructor's parameter type and the Measure it stores in store change here. Any caller that builds AppHelper with a container, or passes widgets and measurers into these functions, must use the library types. Measurer implementations must implement BasicMeasure.Measurer's measure method. Callers elsewhere probably still use the old types and need updating together, or the build breaks.

Tests should pin down the following:
- collectMatchConstraintWidgets rebuilds its list from scratch on each call, keeps a child when either dimension is MATCH_CONSTRAINT, and invalidates the dependency graph.
- setDimensions applies the new width and height, restores the previous minimum sizes with negatives turned into 0, and sets the pass before running layout.
- For measureWidget, a MATCH_CONSTRAINT dimension with a positive ratio and resolution entry 4 reaches the measurer as FIXED. Without the ratio or with another resolution value, it stays MATCH_CONSTRAINT.
- Also for measureWidget, the measured width, height, baseline and has-baseline flag end up on the widget, the strategy is 0 afterwards, and the return value equals the needs-solver-pass flag the measurer set.